The page DAO's SQL no longer matches the columns the Page table actually has. Its queries still use older names: `uid`, `deleted`, `orderNum`, `strokeDataHash` and `createDate`. The tag search still joins a `Tag` table by `uid` and `tag`. As a result, the Room queries fail to build or fail when they run, and page listing, trash, favourites, search, counts and phantom cleanup are all broken. Every query should run against the current schema and keep its documented meaning, so the notes app can list and search pages again.

Every query in `PageDao` is written against column names the Page entity no longer uses. The rest of the code already treats the primary key as `id`. The audio DAO joins `PageAudio PA ... ON PA.pageId = P.id`, and the sync converter reads `page.id`. Yet this DAO still filters `WHERE uid = :id`, selects live rows with `deleted = 0`, sorts by `orderNum`, looks pages up by `strokeDataHash`, and compares `createDate = editDate`. Room checks query columns at compile time, so these names break the build or the whole DAO. Neighbouring DAOs (`NoteDao`, `PageAudioDao`, the `PageTags` entity) are being brought in line with the real schema at the same time, and this file has to follow.

The fix is a one-to-one mapping onto the entity's fields: `uid` → `id`, `deleted` → `isTrash`, `orderNum` → `pageID`, `strokeDataHash` → `stokeHash` (the spelling the entity uses, odd as it is), and `createDate` → `cloudTime`. I could have renamed the entity columns back with `@ColumnInfo` to fit the old SQL. That would mean a schema migration and would also break the other DAOs, which already use the new names. So the SQL moves and the schema stays put. The method names and signatures stay the same as well, so callers such as `pagesInfoFullPagedByNum` and `pageSimpleByStrokeHash` need no edits, even where a name now reads a little oddly.

The search query in `pagesSearchPaged` needs more than a column swap. It joins `PageTag` to a tag table to match `queryN` against tag names. That table is now `UserTag`, so the join becomes `PageTag.tagID = UserTag.id` and the match is on `UserTag.name`. The `PageTags` entity now declares `tableName = "PageTag"` and columns `tagID`, `pageID`, `noteID`, so the existing subqueries on `PageTag` keep working. I still need to confirm that `UserTagModel` really maps to a table called `UserTag` with a `name` column. Its foreign key points at `id`, which supports the join column but not the table name.

Two of the renames change meaning, not just spelling, and the doc comments must change with them. Ordering by `pageID` instead of `orderNum` assumes `pageID` is the page's position within its note, so the comments on `pagesALL` and `pagesInfoFullPaged` should say "pageID order". The phantom cleanup now compares `cloudTime` with `editDate`. The comment still says it removes trashed pages never edited after creation, and that holds only if `cloudTime` is set when a page is created and left alone afterwards. That needs a look in the code that writes it, because a wrong reading here deletes real trashed pages. The comments that said "deleted = 1" should now say `isTrash`.

Most of the remaining edge cases carry over unchanged. `BETWEEN` stays inclusive. An empty `ids` array in `pageInfoList` still yields an empty list. `pageNull` returns null for a missing id, while `page` assumes the row exists. The favourite queries still require the `PageFavourite` row to share the page's `noteID`, and only the key column changes there, to `id IN (...)`. `refreshTotal` and `pagesCount` keep counting only rows with `isTrash` equal to 0.

A test should run against an in-memory Room database built from the current entities, so that compiling the DAO already proves every column name resolves. Beyond that, it should check four behaviours. First, `pagesALL` leaves out trashed pages and returns the rest in `pageID` order. Second, `pagesSearchPaged` finds a page by part of a tag name through `UserTag`, and by exact `tagID`. Third, the favourite and tag queries respect `noteID`. Fourth, `removePhantoms` deletes only trashed rows whose `cloudTime` equals `editDate` and returns that count.